The private static helper in ProcessIncomingXmlFile that builds XPath expressions from a tag group and tag is named with a misspelling, "retreive" instead of "retrieve". Each rule handler in the class calls it, so the typo turns up again and again. That makes the code harder to search and looks careless to anyone reading it. The helper should carry the correctly spelled name, and every caller in the class should use it. The XPath strings built and the way incoming XML documents are transformed must not change at all.

The class has a private static helper, currently named retreivePath, that takes a group, a tag and two booleans, relative and includeTag. It uses a StringBuilder to assemble a path, starting with ProcessIncomingXmlFile.RELATIVE_PATH when relative is true. Every rule handler I can see calls it with relative and includeTag both true. They then pass the result to TypeUtils.xpathNodeList and loop over the matching nodes. That covers the handlers that first call createNonExistentNodes, the copy handler that builds pathTo from groupTo and tagTo, and the remove-tag branch guarded by integrationRule.isRemoveTag(). The only problem is the misspelled name, which spreads the typo to every call site and means anyone searching for "retrieve" will not find the helper.

The fix is a plain rename to retrievePath, with every call site updated to match. I am not changing the signature, the flags, or how the path string is built, so each handler keeps passing the same arguments and receives the same XPath. I thought about folding the repeated createNonExistentNodes, retrievePath and xpathNodeList sequence into one shared helper while I am in here, since the handlers clearly repeat it. That would turn a cosmetic fix into a behavioral refactor, so it belongs in a separate change. I am also not adding an overload or a deprecated alias under the old name. The method is private, so nothing outside this class can reference it and no other code file needs to change.

The main risk is missing a call site, and the compiler rules that out: any leftover reference to the old name fails to build. I will also search the file for "retreive" to catch the same misspelling in comments or other identifiers. If that search turns up anything outside this method, I will judge it on its own terms rather than rename it automatically. The method is static and private, so reflection is the only way something could depend on the old name. That seems unlikely, but a quick search of the project for the string is cheap.

No new test is strictly needed, because behavior does not change. The existing tests for the rule handlers should pass unchanged and serve as the check. If coverage is thin, the useful thing to pin down is that, for a given group and tag, the relative path matches the same document nodes as before. This is worth checking for the copy rule, which reads one location and writes to another, and for the remove rule, which deletes the matched nodes.